The star rating adapter tints its stars through a color helper imported from `app.res`. Other screens import a same-named helper from different packages. The adapter should resolve the selected and unselected star colors through the standard AndroidX support API, so the color lookup no longer depends on this project-local helper.

Today `RateStarAdapter` colors each star in `onBindViewHolder` with `ColorUtils.getColor(context, ...)`. It uses `R.color.rate_us_stars` when `position < selectedStars` and `R.color.reg_textcolorhint` otherwise, applied with `PorterDuff.Mode.SRC_IN`. Across the project, `ColorUtils` is imported from `app.res`, `color`, `compat` and `app.util`, which is a sign these helpers are inconsistent or not reliably there. `ContextCompat.getColor(Context, int)` from `androidx.core` has the same call shape and is already in the androidx family the adapter uses for `RecyclerView`. I'll swap the import and both calls. I won't repair or unify a local helper, because that keeps a wrapper around something the support library already provides.

The star logic does not change. The threshold comparison, the zero-means-none meaning, and the blend mode all stay the same. Other screens, such as `PasswordDialog`, `RegisterPasswordActivity` and `ChangePasswordActivity`, need the same swap. A test should check that with `selectedStars` set to 3, positions 0–2 get the rating color and positions 3–4 get the hint color.